The popped-out floating player window can only be moved. Dragging anywhere on it moves it, so users cannot change its size. Users want to resize it by dragging near its lower edge, while dragging elsewhere still moves it and a tap still toggles the controls.

Today, in draggingMovesTheWindowAndTouchesToggleControls, after popOut(0, 0, false) a press at (100, 100) hides headerView. A move and release at (160, 130) then shift the window's LayoutParams to x 60 and y 30. A later press at (160, 130) shows footerView, and 5000 ms of play hides it again. The handler treats every point on the window the same way. Once the lower part of the window becomes a resize zone, touches at y 100 and 130 will probably land in it, so this test would start resizing instead of dragging.

I want the test to pin down plain dragging, so I move its touches higher up: a press at (100, 70), then move, release and the second press at (160, 100). The offset is still 60 by 30, so the expected x 60 and y 30 and the header and footer checks stay the same. I still need to check the window's real height in the test so that y 100 sits above the new zone. Resizing itself needs its own test. It should check that a drag in the zone changes width and height, leaves x and y alone, and keeps the window above some minimum size.